The generated JAXB classes for the CBB report (schema cbb_20171220) have unreadable names for part A, the header, and the header's nested "person preparing the report" class. Their factory methods and XML elements are properly named (createCzęśćA, createNagłówek, Część_A, Nagłówek, Osoba-sporządzająca), but the types they return are not. Every generator that builds the report has to spell these odd names. That makes the code hard to read, search and review. The class names should match the Polish element names they model. The XML the report produces must stay exactly the same.

Right now GeneratorSprawozdania builds part A and the header through ObjectFactory and types the results as Czu119u15bu107A, Nagu142uf3wek and Nagu142uf3wek.OsobaSporzu105dzaju105ca. GeneratorSprawozdaniaZUS does the same. The factory methods are already named createCzęśćA, createNagłówek and createNagłówekOsobaSporządzająca. The getters and setters on Z1CBBFAG and Nagu142uf3wek are already getCzęśćA, setNagłówek, setOsobaSporządzająca and so on. Only the type names themselves are unclear. Reading utworzCzescA or utworzOsobeSporzadzajaca, you cannot tell what type you are holding without opening the class.

The fix I want is to rename the classes to CzęśćA, Nagłówek and Nagłówek.OsobaSporządzająca. That brings them into line with the accessor and factory names that already use Polish diacritics. Java has no import aliasing. A thin subclass or wrapper with a readable name would leave two types for one XML element and confuse JAXB's context. Renaming the real classes is the only option that actually removes the odd names. The codebase already uses non-ASCII identifiers freely, for example the fields częśćA and imięINazwisko and the method setWartość, so readable Polish class names fit.

Marshalling should not change. The XML names come from annotations, not class names. CzęśćA carries @XmlRootElement(name = "Część_A") and Nagłówek carries @XmlRootElement(name = "Nagłówek"). Both have @XmlType(name = ""), and the nested person class is also anonymous. The fields in Z1CBBFAG map through @XmlElement names "Nagłówek" and "Część_A". So the element names, and the field names behind the propOrder lists, stay as they are. Only the Java type changes. Wartosc is the one place that names the class inside an annotation. Its @XmlSeeAlso refers to the nested A1 class and has to follow the rename, or the build breaks.

The rename touches several places. Both generators need their imports and the return and local types in utworzCzescA, utworzA1, utworzNaglowek and utworzOsobeSporzadzajaca updated. ObjectFactory needs its return types and constructors updated. Z1CBBFAG needs its fields and accessors updated, and Wartosc needs its @XmlSeeAlso updated. The two class files themselves have to move to the new names, since a public class must live in a file of the same name. Anything else in the project that still names the old types needs a search. Reflection or string-based lookups of these class names would not be caught by the compiler, so those need a look too.

The main edge case is encoding. Non-ASCII class names mean non-ASCII file names, so the compiler has to read sources as UTF-8. The build configuration probably already handles this, given the existing diacritic identifiers, but it is worth checking. File names with diacritics can also behave differently across filesystems and version control settings, so the moved files should be checked on a fresh checkout.

A test should marshal a complete report built by GeneratorSprawozdania. It should assert that the output still contains the Nagłówek, Część_A and Osoba-sporządzająca elements, in the order given by the propOrder lists. It should also pin down that A1 still equals the sum of all counts in the map, using the example from the comment where 2 and 3 give 5. Finally, it should unmarshal that output back into Z1CBBFAG and check that it round-trips, which confirms the JAXB context still resolves A1 through @XmlSeeAlso.